The app's host runner launches the main screen under Robolectric and prints what the list shows once the catalogue loads, but it carries its own copy of the launch, screen configuration and wait-for-loading logic that the app's tests already have. The two can drift apart. The host should start the app and wait for the catalogue exactly as the tests do, so what it prints matches what the tests check.

Right now Host carries its own RobolectricTestRunner and a w400dp-h2000dp qualifier config. It builds Main, finds recycler_main, then polls up to 200 times: it idles the main looper for 50 ms, checks whether item 1 of the adapter is still VIEW_TYPE_LOADER, and sleeps 50 ms between tries. Once loading is done it idles once more and prints the tree. If it never finishes it prints "still loading". The shared AppTest base already does this work for the tests, with start(), loaded() and a list property, so I want Host to extend AppTest and drop its own copy. I still need to check that AppTest applies the same runner and screen qualifiers, or the printed layout could change.

Once Host extends AppTest, a test method named start would clash with the inherited start(), so I'm renaming it to run. The body becomes start(), loaded(), then print(list). The JUnitCore entry point probably runs the whole class, so the method name should not matter, but I'll confirm. There is one change in behaviour: when the catalogue never arrives, Host no longer prints "still loading" and instead does whatever loaded() does on timeout, probably a failed assertion. That is acceptable for a host. A good check is that running it still prints the loaded list rather than the loader.